The item click handler for the group chooser and the new-ride passenger list still uses old member names. It calls the repository's account-state and authenticate methods, reads the new-ride fragment's viewModel field, and reads that view model's rideFormModel. Other classes now use different names for these, so this file no longer lines up with them. Choosing an account or picking a passenger has to keep working exactly as it does now, under the current names.

Today, the account branch of ChooseItemClickListener first checks that the device is online. It then stores repository.getAccountState(selAcc) into selectedGroup and turns that into a status with CallStatusHelper.ordinal. For status 0, 1 or 2 it calls repository.authenticate(account, fragment), and for any other status it does nothing. When offline it shows the not_connected toast. The passenger branch takes the ContactItem, sets the fragment's selected address, and builds a Passenger. It sets that passenger through newRideFragment.viewModel.rideFormModel and then hides the keyboard. Names elsewhere have moved. RideClickListener already reads the NewRideViewModel from fragment.rideFormModel. The repository now probably exposes getAccountType and loginWithAccount instead, and the view model's form object is probably called newRide. I still need to check both against the repository and NewRideViewModel classes.

I'll do a straight rename of each reference and leave the control flow alone. That keeps the inline assignment to selectedGroup, the same status checks and the same toast. I could keep the old methods as aliases instead, but two names for one thing would just reintroduce the drift I'm fixing. A test should check three things for each status. Online with status 0, 1 or 2 calls loginWithAccount with the chosen account and the fragment. Any other status calls nothing. Offline shows the toast. For the passenger branch, a test should check that the passenger is set on newRide and that the address is updated.